When a survey's XML is saved from the web view, the answers are written to disk, but the in-memory survey keeps its old post data. A sync that follows can then upload stale or missing answers. Saving a survey should also refresh what the sync will post, so uploaded answers always match the XML just saved.

Right now `writeSurveyXml` only writes survey.xml under the profile and survey directory. The `Survey` object's parsed post data is left alone, so the sync can send something other than what the user just answered. The store already holds the XML when saving, so it is a sensible home for turning that XML into the fields the sync posts. For each `answer` element I want `&id=value`, with both the id attribute and the text content URL-encoded through `RequestUtil.encode`. Using the DOM parser avoids hand-rolled string scanning. The caller in `MobiAuditJSStuff` then sets the result with `survey.setParsedXML` right after writing the XML.

On edge cases: if the XML is malformed, I log the exception and return an empty string rather than throwing, since the parse fails before any field is built. A survey with no answers also yields an empty string. Answers nested at any depth are picked up, because the lookup is by tag name. A test should check the leading ampersand, the order of the answers, the encoding of special characters in both the ids and the values, an empty result for XML with no answers, and that invalid XML does not throw.